The key listener on video list items compares key codes against bare numbers (23, 66, 19, 20). A reader has to look up which key each number is, and the comment above the first check restates the mapping by hand. I want these checks written so the intended keys (DPAD center, Enter, DPAD up, DPAD down) read directly from the code, with no change in how items respond to remote or keyboard input.

Today the onKey handler in VideoListAdapter fires onItemStateListener.onClick on key down for code 23 or 66. It swallows every ACTION_UP by returning true. It leaves 19 to default focus handling, and for 20 it runs the load-more logic for the last seven items. The magic numbers are why the comment has to spell out that 23 is DPAD_CENTER and 66 is ENTER. Anyone editing this branch later could easily pick the wrong number. I'll swap each literal for the matching KeyEvent constant: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Then I'll trim the comment so it states intent and no longer lists raw values.

I'm deliberately not merging the duplicated center and enter branches, and not touching the missing null check on onItemStateListener. Either would alter structure beyond this cleanup. Since the constants equal the old literals, behaviour should be identical, including the branch order where ACTION_UP is checked before up and down. A test only needs to confirm that center and enter still trigger onClick on key down and that up and down still route as before.